The home screen's market list gives no way to see a market's past declared results. Each market row should offer a "chart" link that opens a screen listing that market's declared results, newest day first. Then players can look up earlier outcomes without leaving the app.

Right now each game row in HomeActivity's games adapter binds the result, times and status text views, and sets a GameClickListener on the whole item. Nothing leads to a result history. The item layout needs a tvGameChart view; I expose it on the view holder as `chart`. In onBindViewHolder I make it visible and have its click start ChartActivity, passing game.name under the "game_name" extra. A separate view keeps this click apart from the item's click, which goes to play. I set visibility explicitly, probably because the layout hides the view by default.

The new screen reads that extra, shows the market name, and asks the api/result_chart endpoint for rows through a presenter hook on BaseActivity. A failed load shows the network-error toast and keeps any earlier rows, showing the empty text only when there are none. The test binds the first game row, clicks chart, starts the activity from the intent it launched, and checks the results come back in the expected newest-first order.